On a timed past paper, the clock gives up a minute early. Time-up fires as soon as the minutes reach zero, so the seconds of the last minute are never counted down and the candidate loses up to a minute of their hour. Pressing OK on the time-up dialog should then hand the paper in and open the grade screen, with the full hour as the time used. If the server refuses that hand-in, for example because the paper was already submitted on another device, the loading spinner stays on screen forever. It should go away.

In ErrorQuestionQuestionsActivity the chronometer's tick listener decides time-up with `totalTime <= 0` alone. `totalTime` is the minute count, and `nowTime` probably holds the seconds within the current minute. So the check passes the first tick the minutes hit zero. The listener stops the clock, forces "00:00", shows the non-cancellable dialog and sets `isTime`, while up to a minute of seconds is still on the clock. The comment above the check admits that the last minute's seconds are not counted down. The fix is to require both to be exhausted: `totalTime <= 0 && nowTime <= 0`. I'll rewrite the comment so it no longer describes the old flaw.

The dialog's OK, in the `isTime` branch, shows the loader and then runs `new SubmitOrSavePaperAsyncTask().execute(GlobalProperty.submitPaper)` directly. The reply handler resets `isGoto` after every reply, so each submit has to set it again. Firing the task bare probably skips whatever the normal submit path prepares, including whatever makes a successful reply go on to the grade screen. I'll call `SubmitMode()` here instead of building the task myself. Then time-up and a manual submit share one route, and I don't keep a second copy of the setup that can drift.

The spinner problem is in the async task's result handling. `loader.showProgressDialog()` runs before the submit, but nothing at the end of the reply handling dismisses it on every outcome. When the server rejects the submit, the dialog hangs over the screen. I'll add `loader.dismissProgressDialog()` after the `isGoto` reset so it runs whatever the reply is. Dismissing a loader that another branch already closed should be harmless, but that is worth a look.

There are a few edge cases. The last visible value before "00:00" must be the final second, not a full minute. The tick must still fire time-up only once, because the listener stops the clock there. A successful hand-in after time-up should record the whole hour as the time used.

I'll test this in the questions activity test, which needs the MainActivity kept from setUp so I can open the past-paper bank. The helper buys the "RealExam" product and opens the first paper from the CompositeActivity list. It waits for "第一部分" to appear, then makes the chronometer believe its window is visible so it ticks. Then it steps the main looper task by task until the text reads "00:00". It records the text before that and asserts it is "0:00", which proves the seconds of the last minute were counted. It also checks the latest dialog begins with "时间到了，交卷查看成绩吧". Each step is a single `runToNextTask`, so a time-up that jumps early cannot hide.

The first test presses OK and expects the grade screen's answer time to start with "答题用时：60分钟". The second test first submits the same result id through the API, which stands in for handing in on another device, and expects code 200. Then it presses OK, asserts the loader is showing, and waits until it is no longer showing. That covers the refused case where the spinner used to stick.